When a UTF-16 book is reopened at a saved spot, the reader can land on the wrong text or show a wrong page number. This is worse when the font size has not changed. Reopening any book at a saved offset should show the right text and a correct page count. UTF-16 files need this most, because their byte positions are easy to throw off.

Right now, once the encoding is known, it goes as-is to bookText.setEncoding. For a UTF-16 file that name is often just "utf-16". Java's "utf-16" charset puts a BOM in front of every getBytes result, so each byte count made from re-encoded text picks up two extra bytes and the offsets drift. I fix the charset to an explicit endianness. EncodingDetector.detect on the file tells me whether it is "UTF-16LE", and anything else falls back to "UTF-16BE". This happens right after detection, so everything after it sees the explicit name. The check is case-insensitive, since the stored value may come from bookReader in either case.

The second problem is pageNum. It is recomputed with layoutFromOffset only when the saved font size differs from the current one. An open that is not a last read sets pageNum to 1 even though startPos may be past zero. So I also recompute whenever startPos > 0. The startPos == 0 case keeps its current behaviour. In BookText the byte reader also has to read from buffer, not src. Tests should cover a UTF-16LE file with and without a BOM, a saved offset reopened at the same font size, and a plain ASCII file, to check its path is unchanged.